Several Robolectric test classes each carry their own private copies of the same small UI helpers. Each one has its own way to press a dialog button and let the app settle, to read the message of the latest dialog, to read a TextView's text, and to pick an item from a card's overflow menu. PushTest also duplicates the test TOTP key and the expected-code computation from TotpTabTest. These copies drift and bloat each test. The helpers should live in one place that all tests use, with no change in what the tests check.

In AddAccountTest, a private `press(int)` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks the button, then calls `Host.settle()`. A private `dialogMessage()` finds `android.R.id.message` on the dialog and reads its TextView. TotpTabTest has an identical `press`, plus `text(View, int)` and `menu(View, int)`. PushTest inlines the same menu-and-confirm sequence when it deletes an account. It also keeps its own KEY and rebuilds the TOTP string with `TimeOtpGenerator`. Nothing about the behaviour is wrong. The cost is duplication, and each copy pulls in its own imports of ShadowDialog, ShadowPopupMenu, AlertDialog and TextView.

Host is already the shared test harness, and `press` already calls `Host.settle()`, so Host is the natural home. I'm adding static `text`, `menu`, `press` and `dialogMessage` there. I'm not creating a separate utility class, because `press` depends on `settle()` and sits next to it. `dialogMessage` reads the dialog's decor view through `text`, so it reuses the TextView lookup and doesn't repeat it. For the key and expected code, I'm making TotpTabTest's `KEY` and `expectedCode()` package-visible and having PushTest reference them. I'm choosing that over moving them into Host, because they concern TOTP specifically.

In AddAccountTest, the two private helpers go. Calls become `Host.dialogMessage()` and `Host.press(DialogInterface.BUTTON_POSITIVE)`. The button constant now comes from `DialogInterface`, so this file no longer needs the support `AlertDialog` import, and the `Dialog`, `TextView` and `ShadowDialog` imports drop out too. The constant has to resolve to the same button the support dialog's `getButton` expects. `AlertDialog.BUTTON_POSITIVE` is inherited from `DialogInterface`, so it's the same value. PushTest's `text(Activity, int)` now delegates to `Host.text` on the activity's decor view. That should find the same views `activity.findViewById` did, since `Activity.findViewById` goes through the window anyway.

Verification is simply that the existing tests still pass unchanged in meaning. AddAccountTest should still see the no-internet message and then the Wi-Fi settings intent, with no account stored. It should also still see the already-registered message, with one account left, holding the scanned link's secret. Wider coverage isn't the goal here.